When a POI search on the add-location screen fails, for example from a network or key error, the app crashes or the list never loads. A failed search should still show the page with whatever entries are already prepared, such as the "none" option, and log the failure.

In onPoiSearched, the listener builds the page's data list. On the first page it may add activity.noneItem when the selected item is not the "none" POI. Then it loops over result.getPois() without looking at the return code. When the search fails, result can be null, and that loop probably throws a NullPointerException. Even when result is non-null, its contents are not meaningful unless rc is success. So I'll check rc against AMapException.CODE_AMAP_SUCCESS and result for null, right after the first-page setup.

On failure I'll log the code under the "BaseLocationActivity" tag and call callback.onPageLoaded(page, data) with the list built so far, then return. That way the pager still ends its load and the "none" entry still shows. I'm not throwing or showing an error dialog, because the callback contract only expects a page of data. Tests should cover a non-success rc and a null result on page one. Each should produce only the none item, with no crash.